Navigation in the myki screens goes through a shared helper that guards against repeated or stale navigation, but fragments call it under three different names and in two styles. Some use a top-level `navigate(controller, directions)`, others `safeNavigate(...)`, and others a `navigateSafe` extension on the controller. This makes it hard to tell whether two screens really navigate the same way, and easy to pick the wrong one. I want one helper, under one name and one calling style, used everywhere, including the edit myki holder details screen. Where each screen navigates to must not change.

In this fragment every navigation is a call to the top-level `navigate` from the framework navigation package, with the controller passed first and the generated directions second. That covers the date-of-birth picker, the webview link, the finish event to myki home, and the reauthenticate event to login. The picker call uses a `navController` held by the fragment. The observers call `findNavController()` each time. Elsewhere, the same job is done by `safeNavigate(controller, directions)` in the OTP screen and by a `navigateSafe` extension in the confirmation screen. I take these to be the same guard, probably a check that the current destination can still handle the action before navigating. I still need to confirm they really behave the same, because merging them is only right if they do.

I am settling on a single extension, `NavController.navigateSafely(directions)`. The extension form already exists in `navigateSafe` and reads better at the call site than passing the controller as an argument. The new name avoids clashing with NavController's own `navigate` member. In this file the change is mechanical. Each call keeps the same controller and the same directions with the same arguments: `initialDob`, `DATE_OF_BIRTH_RESULT_KEY` and `viewModel.maxDateOfBirth` for the picker, and the resolved title and url for the webview. The import switches to the new name.

The old names can only go once every caller is moved. That means the fragments I know about, plus any others still using `navigate`, `safeNavigate` or `navigateSafe`, which I need to search for across the project. A test should check that each event, such as finish, reauthenticate or webview link, still leads to the same destination with the same arguments. It should also check that firing an event twice, or after the destination has changed, does not crash.